The image loader's load method and the cube context's getCubeId accessor are getting clearer names, loadImage and getId. The three-plus-one card holder still uses the old names. It needs to build against the new ones while showing the same icon and reporting the same cube id as before.

Right now the card holder's showIconLink makes the icon visible, loads it through ImageLoader.load and wires a click listener. Two report paths, action 21 and action 20, get the CubeContext from the ThreeOneCardPresenter and pass cubeContext.getCubeId() plus layoutInfo.getId() to ReportBuilder.setAction. Nothing is wrong in behaviour. The only problem is that the names these calls depend on are changing. The video group and game list adapters are being moved to loadImage and getId in the same pass, the video card adapter to loadImage, and the new header and promote banner views are written against loadImage.

I'm updating every call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same operation across the SDK, and the point of the rename is one consistent vocabulary. This is a pure rename, so the arguments, the action codes and the empty string stay exactly as they are. The one edge case is any remaining caller of load or getCubeId elsewhere in the project, so I still need a search before I finish. A test should confirm that both reports still carry the same cube id and layout id, and that the icon still loads and stays clickable.